Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView in LoadView's loading-failed layouts, and the same in dialogs, popups, adapters and fragments. The project's Android SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look older than it is. The wanted outcome is that these lookups read without casts, with no change in behaviour: the same views, the same listeners, the same layouts.

In LoadView, the three failure layouts (the plain failure content, the need-buy variant and the first-load variant) each inflate a layout, add it to the frame, and then pull out two TextViews with a cast on findViewById before wiring click listeners. Since findViewById is declared as returning a type parameter bounded by View, the compiler can infer TextView from the declared local type. The cast does nothing at runtime beyond what the inferred assignment already does. If the view has a different type, the failure still shows up at the assignment.

I am removing only the casts. I am not switching to view binding or a helper, because that would change structure in many unrelated classes for a purely cosmetic cleanup. The listeners and comments about which button shows the spinner stay as they are. The same mechanical edit applies to the other call sites: Dialog.findViewById in ReadActivity, View lookups in adapters, fragments and custom views. It relies on the compile SDK being API 26 or newer, which probably holds already, but the build configuration needs a quick check. One edge case: a lookup whose result is passed directly to a method, instead of being assigned to a typed variable, still needs a cast or an explicit type argument for inference. The sites I am touching all assign to typed fields or locals, so they are fine.

No new test is needed beyond compiling. Opening each failure layout and tapping its buttons should behave exactly as before, since the types and wiring are unchanged.